Raw API level numbers such as 10, 19 and 26 appear in SDK_INT checks, and readers have to look them up. Throwaway locals like `date`, `temp`, `returnIntent1` and `path2` add noise. The code should read clearly while behaving exactly as before.

In the detail fragment, the modified-time label builds a java.sql.Date from `file.lastModified()`. It keeps that in a local `date` only to call `toString()` on it once, so I fold the two statements into one expression. That does not change the output. It still prints only yyyy-mm-dd, and it still shows the epoch date when the file is missing and `lastModified` is 0. The duration lookup guards `MediaMetadataRetriever` with `SDK_INT >= 10`. API 10 is GINGERBREAD_MR1, so `Build.VERSION_CODES.GINGERBREAD_MR1` states the same bound with a readable name. I use the named constant rather than comments next to the numbers, because a comment can drift from the number it describes.

The same cleanup goes across the project. The adapter's two duration helpers get the same guard. TreeViewActivity's `< 19` becomes KITKAT, and RecorderService's `>= 26` becomes O. I also rename locals: `temp` becomes `fileItem`, `pathLoad` becomes `lastSegment`, `path2` becomes `dir`, `returnIntent1` becomes `returnIntent`, and `filterFiles` takes `query`. All of this is behaviour-neutral. Tests should pin down that the displayed date text, the duration strings, the filter matches and the returned location path are unchanged.